Reverting a tier's effects leaves the item worse off than before. When a tier adds attribute modifiers, the item loses its own default attack damage. Clearing the effects leaves the tooltip-hiding flag behind. An enchantment the item already had, such as Unbreaking III, loses its level. Applying and then removing a tier should restore the item exactly as it was.

Today, when a tier carries attribute modifiers and the stack has no AttributeModifiers list, TierEffectApplier creates a fresh list holding only the tier's entries. An explicit list replaces the item's default modifiers, so a sword ends up with armor but no attack damage. The revert also never touches HideFlags, which the glint sets. It removes tracked enchantments outright, so an enchantment that existed before apply either disappears or keeps the tier's level. My fix is to seed a new list with the item's own default modifiers. For enchantments, I snapshot the existing levels into the tracker under previousLevels before applying, and restore them on revert. I also record whether we hid enchantments, and on clear I mask off only bit 0. I drop the key entirely if nothing else remains, so other hide bits survive.

The tests need to pin down several things. A sword's list reads attack_damage first and then armor. After clearing, AttributeModifiers is gone, and HideFlags is null. A pre-existing Unbreaking III comes back at level 3. The host test's modifier index probably shifts to 1 because of this.